Opening the vehicle plate picker from the current-state drawer when the user has no vehicles at all (for example a guest, or a logged-out user) does not end cleanly. The picker should close straight away and report a cancelled result to whoever opened it, so the caller keeps its current state instead of receiving an empty or bogus plate, or the app crashing.

EditMultiPickerActivity picks its list from the title passed under intentKey. For the selected-plate title it probably builds the choices from the user's vehicles and sets up its picker around them. I need to check how it behaves with an empty list. My guess is that it assumes at least one plate, for instance by reading the first entry or giving the picker a maximum of size minus one. Nothing about a logged-out user guarantees a vehicle, so this path can be reached. The simplest correct behaviour is for the activity to notice during creation that there is nothing to choose, set RESULT_CANCELED and finish. Hiding or disabling the entry point in the drawer would be the other option, but the picker can be launched with this key from more than one place. Guarding inside the picker covers every caller, and callers already treat a cancelled result as "no change".

The guard has to run before any code that indexes the list or configures the picker's bounds. It also has to avoid touching views that assume data. I'll check that the other picker titles are unaffected and keep their current handling. The test logs out, launches the picker with the plate-number title through the normal setup lifecycle, and asserts two things: that isFinishing() is true, and that the shadow result code is Activity.RESULT_CANCELED. That pins down both that it closes and what it reports.